The metadata sync driver is still called `SessionTracker2`. That name says nothing about what the class does, and the "2" suffix gets confused with the other numbered classes around it. Everything that refers to the class, including the config retry task, should use a name that reflects its job of syncing metadata.

`ConfigRetryTask` keeps a `SessionTracker2` in its `tracker` field and takes one in its constructor. After its attempts, if nothing synced, it logs a warning under `SessionTracker2.TAG`, calls `handleSyncFailure()`, and then calls `finishSync()`. The class it refers to fetches the config, hands it to the manager and resyncs on new sessions or when connectivity returns. It does not track sessions, so the name misleads anyone reading the retry path.

I'm renaming the class to `MetadataSync`. The task's field type, constructor parameter and log-tag reference all follow that name, and the retry logic itself stays the same. I'm not adding an alias or a subclass, because that would leave two names for one thing. In the same pass, `ExperimentManager2` becomes `ExperimentManager`, and the fetch callback gets a matching name. Other users also need updating: `EnvironmentWatcher`, `ConfigState.setListener`, `EnableTrackerFlagTask`, and the test helper that disables the flag. Since `TAG` comes from `getSimpleName()`, log tags change too. Anything that filters on the old tag probably needs a look. A test should check that a failed sync still calls `handleSyncFailure` before `finishSync`.